Several methods assign a result to a local variable only to return it on the very next line, for example the scaled bitmap in LaserARFrameLayout. Static analysis flags this as noise. These methods should return the expression directly, with behaviour unchanged, so the code reads cleaner.

In LaserARFrameLayout, the bitmap branch crops originBitmap into cutBitmap. It then resets the matrix and applies postScale with scaleLevel, builds scaledBitmap with Bitmap.createBitmap, and immediately returns it. The local adds nothing: it has no null check, no logging, and no second use. The same shape appears in NetworkUtil's serial check, SdkServiceApi.get85Elevation, BaseCameraLocationConvert's projection call, and several TestProjection helpers. I'm fixing them together so the cleanup is consistent.

The fix is to return the createBitmap call directly. I keep the matrix reset and postScale before it, because the order of those matrix operations matters. I'm deliberately not touching cutBitmap, which is used as the source of the scaled bitmap, and I'm not adding recycling of the intermediate bitmap, since that would change behaviour. Null returns and exceptions still reach callers the same way. No new tests are needed; the existing crop-and-scale output should stay identical, and a quick check of one scaled result's dimensions would confirm that.